Every web test that runs a search repeats the same two steps. It posts the search form to SearchController with a query id, the domains and an expression, and then reads the results page. That repetition is spread across several test classes. Running a search and getting its results should be a single step, so tests stay short and consistent.

Today ClusterQuickViewProfileTest and its sibling tests each post "action", "search", "queryId", "stringDomains" and "expression" to SearchController, then call results() to wait for the results page. The parameter order varies between call sites. The pattern is identical everywhere: a query id, one domain string, and an expression. I'll give WebApplicationHarness a results(queryId, domains, expression) that performs the post and returns the finished results page.

I'm making the new method an overload named results rather than adding a separate search step. That way the call sites that chain on results(), like the contains checks and link(...), read naturally. The private search(String) helper here still calls get("") first and then delegates. The searchAgain case passes queryId(), so that value has to be evaluated before the post, which it already is as an argument. The other test classes need the same change. Existing assertions on the returned pages are what should catch any regression.